The converter that `ValueConverter.forType` returns for string targets is a class named `ViewStateSerializer`. The name is misleading because the class only turns a string value into a result through the format handler, like its sibling converters. It should carry a name that says it converts strings. Behaviour must stay the same.

Right now `forType` goes through a chain of type checks: `Int32` gives `IntConverter`, `Single` gives `FloatConverter`, enums give `EnumResolver`, `String` gives `ViewStateSerializer`, and anything else throws `ValidationException`. The string case is the only one whose name suggests serializing view state. Its `convert` method only wraps the key and the value, cast to `String`, in a `ConversionEventArgs`, passes that to `obtainedFrom.handle`, and returns whatever the handler put in `result`. So the right fix is a rename to `StringConverter`, matching the pattern of the other converters. The logic of the class stays as it is, and so does the requirement for a non-null handler.

Because the class moves to a new name, its file moves too. I'll rename the local `vse` to `args` and update its comment so no trace of the old name is left. The return in the factory branch changes. Other references to `ViewStateSerializer` in the project still need a look. In `ValueConverterTest`, the assertion should check for `StringConverter` while keeping the `"ok:Text=abc"` result.